The chat jobs tests cover only two journeys: opening a room from the chat tab to exchange text, and being logged out from another device. Three everyday chat behaviours have no test at all. A message arriving for a room the user has not opened should raise a notification, unless the user has muted that room, and tapping the notification should open that room. A picture picked from the gallery should be uploaded and appear in the conversation. Holding the talk button should record and send a voice message. Without tests, regressions in any of these go unnoticed.

Today the room-opening test does everything inline. It finds the room list inside the event group fragment, clicks the row at adapter position 1, idles, takes the next started activity from the main screen, checks that its "room" extra is "room1", and builds a ChatActivity from that intent. The new scenarios all need an open chat screen, so I want this sequence in one private helper, openRoom(main). The existing test keeps its own check of the row title "一支部" before clicking, and then calls the helper. The helper keeps the "room1" assertion, so every test that uses it still confirms that the row starts the intended room.

For notifications I deliberately do not open a room. I only bring up the chat tab. I mute room1 through UserPreferences.setNoChatNotice and have the other participant send a protocol 2 text. The hard part is proving a negative: "no notification" must not pass just because the message never arrived. So I first wait until the room's last message in ChatManager is "静音", and only then assert that the NotificationManager shadow holds nothing. Next I clear the muted set and send a second message. I wait for exactly one notification. I read the saved intent behind its content PendingIntent and check two things: it targets ChatActivity and it carries room1. I fetch the notification by id 1. That is an assumption about the id the app posts under, and I should confirm it against the notifying code. Message ids must differ, or deduplication could swallow the second message.

The picture test writes a small real JPEG into the temporary folder. It presses the more button, then the take-picture entry, and answers the started pick intent with RESULT_OK and a file URI. I then expect a POST to send_image_url carrying uid, group room1 and a messageId. The adapter should settle at one message that is neither sending nor failed. For the receiving side, a protocol 3 message whose content is a files URL built from the configured send_image_url address should add a second item and trigger a GET for the file. The file in the image directory should end up the same length as the source. That proves the download completes, not just that it starts.

The voice test is the most fragile. Recording needs mounted external storage, so I set that through ShadowEnvironment first. I switch to voice mode and send ACTION_DOWN to the press-to-speak view. Robolectric's recorder writes nothing, so I write a few bytes to the path the chat's voiceRecorder would produce, reached by reflection through buildOutputPath. I probably also have to clear a minimum-duration check. To do that I sleep a little over a second and send ACTION_UP with a matching event time. The real sleep is unpleasant, but the recorder probably measures wall-clock time, so faking event times alone may not be enough. That needs confirming.

After release I expect a POST to send_audio_url with group room1 and a messageId. I also expect a single adapter message with protocol 4 that has finished sending without failure.

Everything waits through idleUntil rather than fixed idles, because uploads and socket traffic finish asynchronously. The picture and voice tests inspect the server-side request log through request(backend, ...), so the assertions pin what actually crossed the wire, not only what the UI shows.